The message-list DAO implementation no longer matches the rest of the data layer. Several DAO methods and bean accessors have been renamed, including sender-info lookup, mute and status updates, version records and last-message fields. This implementation still uses the old names, so the module does not build. There is also no way to clear every conversation-list entry that belongs to one user, which is needed when that user's data must be wiped. The class should compile against the current interface and beans, keep mapping query results into the same fields, and offer that per-user clear.

Right now MessageListDaoImpl overrides methods under names the interface is dropping. It has findByConversationIds where MessageDao now declares querySenderInfos, and updateRecalled where the interface now has updateMute with a String, a boolean and a String. It also has an updateLocalStates that is being renamed to updateStatusByIds. The cursor-mapping code calls setters under the old names:

- setSessionId and setMsgTime on VersionRecordBean
- setARemark and setAUsername on SenderInfoBean
- the setMsg* family on the message info beans

Because every override carries @Override, each rename elsewhere turns into a compile error here rather than a silent divergence. That is useful, but it means I have to follow every rename exactly.

The renames on the mapping side are mechanical. The version-record query fills key and version from the session id and msg_time columns. The sender-info query fills aremark and ausername. The three message-list mappings move to setLastMessageType, setLastMessageBody, setLastMessageBodyJson, setLastMessageTime, setLastMessageState, setLastMessageRedState and setLastMessageId, plus setLastMsgRetentionTime. I keep the cursor index variables and the null checks as they are, so what each column means does not change. Only the target setter changes. I still need to confirm each setter name against the bean classes.

A few things are unclear and need a check. The updateMute body keeps its isRecalled parameter name, which is harmless but misleading. The interface now lists updateVersion with three parameters, while updateStatusByIds here takes four, including excludedState. I need to look at which declaration it actually overrides so the build does not fail on that override.

For clearing a user's list I want one fixed statement, "DELETE FROM message_list_data WHERE uid = ?". It should be held as a SharedSQLiteStatement built in the constructor, the same way __preparedStmtOfUpdateStatusByMsgId already is. That gives me compile-once reuse and the same pattern as the other write methods: acquire, bind, run inside a transaction, and release in finally. I prefer this to compiling a fresh statement per call, and to loading the rows first and deleting them one by one, which would cost a query plus N deletes for no benefit. The method returns Single<Integer> with the affected row count, and it runs through Single.fromCallable, so nothing touches the database until someone subscribes.

On edge cases: a null uid is bound as NULL, and "uid = NULL" matches nothing, so the call deletes no rows and returns 0 rather than throwing. The statement is released in finally even if executeUpdateDelete fails, so the shared statement is not leaked. The delete touches only message_list_data. Chat records and other tables for that user stay, which callers should know. The new method also has to be declared on MessageDao, and I still need to check that it is there. Callers of the old names, such as findByConversationIds and updateRecalled, need updating. The other DAO implementations rename emptyClassList to getRequiredConverters, and whatever invokes those static methods, probably the database setup, must follow.

A test should check several things:

- Deleting by uid removes exactly that user's rows, returns the right count, and leaves other users' rows in place.
- A null uid returns 0.
- querySenderInfos still fills the remark and username fields.
- The version records carry the session id as key and msg_time as version, with 0 when there is no matching record.
- The message-list queries populate every lastMessage field from the matching columns.